In the main activity, the code that reads the "actions" array from the server stores it in a local variable called `nodeActions`. This happens in three places: the background state fetch, the state-applying method that fills `pendingActions`, and the work-log sheet in `showWork`. The "node" prefix means nothing here. These are simply the channel's actions as returned by the API, and the odd name makes readers wonder whether some other kind of action exists. I would like all three places to use a plain, accurate name. Behaviour must stay exactly the same.

In three spots in MainActivity the code reads `state.optJSONArray("actions")` or `result.optJSONArray("actions")` into a local named `nodeActions`. The first is the background state fetch, which builds a `pending` JSONArray. The second is the state-applying code, which clears and refills `pendingActions` and then shows or hides the banner. The third is `showWork`, which renders the Arbeitsprotokoll sheet. In every case the array is just the server's list of actions for the current channel. Nothing in these lines refers to a node, and no second action list exists that needs telling apart. The prefix is unexplained noise, and it slows down anyone reading the loops.

The fix is to rename the local to `actions` in all three places. That matches the JSON key it comes from. It also matches the singular `action` each loop already uses for its element, and the API path `/api/actions` used in `showWork`. I am choosing a pure rename over any rework because the loops are correct as they stand. They null-check the array and skip null elements, and the first two filter on `"pending".equals(action.optString("status"))` together with `action.optBoolean("requires_approval")`. Every call site already follows the same pattern, so the bare key name is enough and I would not gain anything from a prefix such as `channelActions`.

I need to watch for shadowing and collisions. In the first block the declaration also introduces `pending` in the same statement, so `actions` has to sit alongside it without clashing. In the second block the new local must not hide a field named `actions`, if one exists. I still need to check the class fields, because the activity already has `pendingActions`, and a field called `actions` would make the rename confusing even though it would compile. In `showWork` the lambda captures `action`, which is still effectively final per iteration, so the click listener and its `displayStatus` capture behave as before. Each local keeps the same scope as the name it replaces, and nothing outside these methods reads it.

The same clean-up is going on in neighbouring files. VideoCache's `value` parameters become `generation`. PushService's `stdNotification` becomes `notification`. MessageAdapter switches to imported short names for `Set`, `HashSet`, `Typeface` and `TextUtils`, and drops a `mine ? inset : inset` ternary whose two branches were identical. This change fits that pass. Nothing else in this file has to change for it. I only have to make sure I replace every occurrence inside each loop header and body, and miss none in the long single-line `showWork` body.

As for edge cases, nothing new is introduced. A missing "actions" key still yields null and skips the loop. In `showWork`, an empty or missing array still shows "Noch keine Werkzeugaufrufe in diesem Kanal.". The status mapping to "⚙ läuft", "✓ abgeschlossen", "◷ wartet" and "! fehlgeschlagen" is untouched.

There is no behaviour to test beyond what should already be covered. If tests exist for state handling, they should keep passing unchanged. A payload with mixed statuses should still count only pending actions that require approval for the banner. A null "actions" should still leave the banner hidden. The work sheet should still list every non-null action with its mapped status. A successful compile plus those checks are enough to confirm the rename kept behaviour the same.